In this list adapter, each row has a nested list and a "show all" button that should grow that row's own list: to the full list on the first tap from 3 items, otherwise by 3 more. Today, tapping the button on a row bound earlier acts on whichever row was bound last. The wrong list grows, and the tapped row's list can end up showing another row's contents. Each row's button should affect only its own nested list.

In the bind method, the code creates a new EvaluationAdapter1 over data1 and stores it in the mAdapter field. It sets that adapter on helper.lv1, then registers a click listener on helper.tv_all. The listener reads mAdapter when it runs, not when it is created. So by the time a user taps, mAdapter holds the adapter from the most recent bind, and the whole branch works on that adapter: the getCount() == 3 check, addItemNum, notifyDataSetChanged and the re-setAdapter call. The tapped row's count is never checked or changed. Worse, setAdapter(mAdapter) attaches the latest row's adapter to the tapped row's lv1, so that row's ListView then shows another row's adapter. The field comment even says each bind replaces what earlier rows use.

The fix is to hold the adapter in a final local inside bind and have the listener close over that local, so each row keeps the adapter created for it. I still assign mAdapter so anything else that reads the field sees the same value as before, and I update its comment to match. Clearing or removing the field is a bigger change than this bug needs. data1 is also a field shared across binds, which probably deserves a separate look. A test should bind two rows, tap the first row's tv_all, and check two things: the first row's adapter count changes while the second's does not, and the first row's lv1 still holds its own adapter afterwards.